The mapping helpers that turn the batch-nudge response, the active topologies and the selected items into UI models and a request payload no longer build. They pass named arguments that the nudge card data, the selection item, the selection bottom-sheet data, the combo button data, the button data and the active-topology payload no longer accept, so the module fails to compile. The mappers need to work against the current constructors while keeping the same mapping: the same texts, icons, button types and ids end up in the same places.

Each helper builds its target with named arguments, and compilation now fails on those names. NudgeCardModelData gets header, subtext, primaryButton and secondaryButton. SelectionItem.Medium gets label and drawable. SelectionBottomSheetDialogFragment.Data.Multi gets list. UnComboButtonData.Double gets primary and secondary. UnButtonData gets uiType. ActiveTopologyPayload gets entityUid and fcuids. Nothing else in this file needs to change, so the parameters on those types were probably renamed elsewhere. I'll confirm the current names on each declaration before editing.

The fix is to switch every call site to the new parameter names and leave the values alone:
- headerText, subText, topButtonText, bottomButtonText, with imageUrl unchanged.
- title and imageStart for the selection item.
- items for the sheet list.
- buttonStart and buttonEnd for the combo.
- type for the button kind.
- goalUid and topicGroups for the payload.

I could switch to positional arguments instead, which would sidestep future renames. But that makes silent mix-ups likely between adjacent String parameters such as headerText and subText, or between the two buttons. Named arguments keep the mapping readable, so I'm keeping them. The first UnButtonData argument, the label string, is already positional and stays that way.

The mapping itself has to stay identical:
- The first option goes to the top button and the second to the bottom one.
- Cancel is SECONDARY in the start slot and submit is PRIMARY in the end slot.
- An item named "all", matched case-insensitively, gets ic_all_icon_subject. Any other name goes through getIconForText.
- The payload still carries the ids in list order with duplicates kept, as its doc comment says.

I notice that options?.first() and options?.get(1) throw rather than fall back to "" when the list is non-null but too short. That behaviour is untouched by this rename, and I'll raise it as a separate issue rather than mixing it in here.

Any other callers that build these types with the old names would need the same treatment, so I'll search the project for them. A small unit test should pin down the mapping through the new names:
- header and subtext land in headerText and subText.
- Option order maps to top and bottom.
- "All" in any casing picks the all icon.
- The sheet's start and end buttons have the expected labels and types.
- mapToActiveTopologyPayload puts the entity uid into goalUid and keeps the ids, in order and with duplicates, in topicGroups.